The home screen's services grid has no entry that leads to the full list of services, so users can only reach the handful of shortcuts shown there. Also, when a user arrives with a pending MyTV request, the home screen silently does nothing instead of taking them on to MyTV once their KYC status allows it. On top of that, this fragment calls its libraries through unclear names and imports the preferences and session classes from outdated packages, so it is hard to read and out of step with the other home screens. All three should be fixed.

Today the service grid is built by adding `ServiceItem` entries with numeric ids. The entertainment tile depends on `entertainment_module_flag`, and MyTV (id 12) is always added. The click handler then switches on those ids. In the pending-pid redirect chain, `SessionStore.pendingPid` is compared against `R.string.MYTV_PID` twice. The first match only returns, and its comment says it deliberately does not redirect. The second match, which calls `checkKycStatus(false)` and then goes on to the MyTV flow, can never be reached because the same condition is caught first.

That duplicate branch explains the MyTV symptom. I'm deleting the early-return branch rather than merging the two, because the surviving branch already does the right thing: it returns when `checkKycStatus(false)` fails and otherwise continues to the redirect. The KYC-failure case behaves the same as before, because it still returns without redirecting. Only users who pass KYC see a difference.

For the missing entry point, I add one more tile after MyTV, unconditionally, labelled with a new "all services" string and icon, using id 14. Before settling on 14 I still need to check that no other case in the switch already uses it. On click it puts `"from"` = `"homeServices"` into `SessionStore.data` and calls `startActivityClearTask` with `HomeMenuActivity`. I leave out a KYC check because this tile is only a menu, and each service behind it does its own gating. The string and drawable resources have to exist for this to build.

The rest is readability. Calls like `linker.a()`, the `a_2` builder, `c_2.d`/`c_2.a`, `FirebaseInstanceId.b().c()` and the Glide `l0`/`l`/`m` options are unclear. I'm replacing each one with the named API that does the same job: `TabLayoutMediator.attach()`, `CustomTabsIntent.Builder` with its start and exit animations, show-title and toolbar-colour setters and `launchUrl`, `ShortcutBadger.removeCount`/`applyCount`, `FirebaseInstanceId.getInstance().getToken()`, and `skipMemoryCache`/`error`/`fallback`. The behaviour has to stay the same. The profile image keeps its memory cache skipped with `skipMemoryCache(true)` and uses `DiskCacheStrategy.NONE`, and the banner keeps the memory cache with `skipMemoryCache(false)` and uses `DiskCacheStrategy.ALL`. Each image also keeps the same drawable for both the error and fallback cases.

`Prefs` moves to `app.util` and `SessionStore` to `app.session`, matching `HomeFragment3`, `HomeFragment4` and `HomeActivity`, which use the same imports. The build still needs a look to confirm that the Volley, Glide, browser, ShortcutBadger and Play Services dependencies resolve under their real package names. `getToken()` is probably deprecated, but I'm keeping it for now so token registration isn't changed at the same time.

Tests should pin down four things. The service list ends with the new tile at id 14, after MyTV. Tapping that tile sets `from` to `homeServices` and starts `HomeMenuActivity`. A pending MyTV pid with passing KYC now proceeds to the MyTV redirect, and with failing KYC it still returns. The badge is cleared or set from `unread_inbox_count` exactly as before.